Several activities pass their callbacks through a shared handler class whose name, `q3_2`, tells nothing about its job. That makes delete confirmations, move actions and similar popups hard to follow. The handler should have a descriptive name, and every call site should use it.

In this file, two popups hand their callbacks to `androidx.media3.session.q3_2`. The delete-confirmation `OkOrCancelPop` passes `this`, the `keyList` and the selector 25. The detail popup's move listener passes the `fileItem` and 26. The handler picks its behaviour from that trailing integer. Other activities reach the same class the same way: the data-usage, error, link-add, todo-search and family screens, plus the chat gesture listener. So the opaque name is what makes every call site hard to read.

I am renaming the class to `ActivityActionHandler` and leaving the constructor shape and the selector numbers untouched. Splitting it into separate per-action classes might read better, but it would touch every branch at once and risk changing behaviour. The rename has to reach every caller, or the build breaks. A compile check, plus a quick run of the delete-confirm and move flows to see that selectors 25 and 26 still route to the same branches, should be enough.